A schedule order today carries only generic fields plus hotel and day-tour details. Cards for flights, trains, cars, overseas pick-up and drop-off, self-driving rentals, scenic-spot tickets, packages, things-to-do, WiFi rentals, typed-in hotels and coaches have nowhere to keep their own details. These include amounts, rebooking and order pages, stations, airports and drivers. Without them those cards cannot show or share these details. Each order should carry what its card type needs.

Right now `TravelOrderInformationModel` is a flat Serializable holder. It has generic strings such as `seat`, and only two nested parts: `hotelInfoModel` and `dayTourInfoModel`. Anything specific to a flight, train, car, ticket or coach card has no home. For example, the share helpers want a ticket card's scenic spot name (`ticketTripInfoModel.scenicSpotInfoModel.productName`) or a typed-in hotel's name, and the model cannot supply them. I'm following the pattern the hotel and day-tour parts already set: one small Serializable model per card type, each held as a public field. I prefer this to piling more flat strings onto the order, because many types share names like `displayAmount` and `rebookingUrl` with different meanings. The self-driving and overseas-driving cases split off from the general car part by subtype.

Each field is initialised to a fresh instance, and the new models default their strings to "". Code for any card type can then read through without null checks, even when the parser never filled that part. Serialization stays valid because every new class implements Serializable. The parser that builds these orders probably needs to fill the new parts, and the card views need to read them. A test should pin down that a freshly built order gives empty strings, not nulls, through the share helpers. It should also check that a populated order survives serialization.